The delivery address screen's wiring has fallen out of step with the rest of the app. The coordinator and screen types that the pickup address and credit-card actions modules now build against have been renamed, but the delivery address module still asks for the old coordinator and screen. It also still builds the old delivery address view model from the old search, favourite and save collaborators, and the old favourite-name validator. The delivery address screen should be built from the same coordinator as its sibling screens and from the collaborators its current view model expects, so that the graph resolves consistently.

Today provideDeliveryAddressViewModel takes an AddressCoordinatorImpl and builds three function references against AddressScreen.class. The first is a DeliveryDismissReference naming onDeliveryAddressDismissed with arity 0. The other two, a DeliveryCreateFavouriteReference and a DeliveryFavouriteActionsReference, name goToCreateFavourite and goToFavouriteActions with arity 1. It then builds a DeliveryAddressViewModel from AddressSearchUseCase, FavouriteAddressUseCase and DeliveryAddressUseCase. provideValidateFavouriteNameUseCase wraps FavouriteNameRules in a ValidateFavouriteNameUseCase. The pickup address and credit-card actions modules are moving to PlaceDeliveryCoordinatorImpl and FavouritesScreen, so this module is the one still tied to the old names. Anything injecting the coordinator into all of these providers would disagree about its type.

The fix is to move this module onto the current types rather than keep a parallel set. The coordinator becomes PlaceDeliveryCoordinatorImpl. The two favourite handlers become ChangeHandler and FavouriteSaveHandler, keeping the same arity, method names, JVM signatures and flag, but owned by FavouritesScreen.class. The view model becomes SearchDeliveryDestinationAddressViewModel. Its collaborators in the same argument order are DefaultAddressAutoCompleteHelper for search, LocaleAwareApi in the favourite slot, and SaveNotPlacedCurrentBookingDestinationAddressUseCase for saving the destination. The favourite-name provider returns a ValueValidator over a NonBlankValidator. I keep the provider method names and parameter names as they are, so callers of provideDeliveryAddressViewModel and provideValidateFavouriteNameUseCase need only type changes, not renames.

The dismiss handler is the one piece whose shape changes. The old reference spelled out arity, owner class, name, signature and two flags. SwitchableBookingFunctionRef takes only the coordinator and a 2. I could build it in the long form to match the pickup module's PickupDismissReference. But the type's own constructor is the two-argument one, and duplicating the target name here would only let the two drift apart. I still need to check what method SwitchableBookingFunctionRef actually calls on the coordinator. If it is not the delivery dismissal, closing the screen goes somewhere else. Once that is settled, the pickup module's comment that its method names differ from this module only in the dismiss target probably wants a second look.

Edge cases are mostly about argument order. SearchDeliveryDestinationAddressViewModel takes the application, the search helper, the favourite source, the three handlers, analytics and then the save use case last. Three of these are different types in adjacent positions, so a swap shows up at compile time. If two of the handler types accept the same constructor, though, a swap would only show at runtime. The module.getClass() call on ScreenModule stays as the null check it is today. The existing comment about arity 1 for the favourite handlers still holds and stays.

Beyond this module, the pickup address and credit-card actions providers switch their coordinator parameter and owner class to the new names at the same time. The add-card dismissal in the fragment component stops finishing the activity through the fragment and goes through the add-card navigator this module already imports. That navigator only finishes the current activity when one is shown. Whatever binds the coordinator into the graph probably needs its type updated too, and that still needs a look.

A test should call provideDeliveryAddressViewModel with a stub PlaceDeliveryCoordinatorImpl and confirm several things. Invoking the create-favourite handler with a CreateFavourite parameter reaches goToCreateFavourite. Invoking the favourite-actions handler with a DomainFavourite reaches goToFavouriteActions. Invoking the dismiss handler reaches the coordinator's delivery dismissal. A second test should check that provideValidateFavouriteNameUseCase rejects a blank name and accepts a non-blank one.